The tiled map shows nothing when the requested zoom level isn't one the downloaded map contains. Real tile archives name tiles zoom-x-y, and the tiles come out transposed. The map should open at the closest available level and draw the tiles in their proper places.

Right now setZoom returns without doing anything when configurationSets has no entry for the requested level, so zoom stays at whatever it was. When the map opens at the middle of the res/values range (11) and the archive only holds levels like 14 and 15, nothing is set. I want the nearest level the map has instead. I'll start from keyAt(0) and swap in any key whose absolute distance to the request is strictly smaller. That means ties go to the earlier key, and with sparse arrays ordered by key, that is probably the lower level. An empty set still returns early.

The drawing loop passes row then col to getTilePath. Tile files are read as zoom-x-y, so the pattern's %row% slot actually holds the column, and I'll swap the arguments and say so in a comment. The test should build zoom-x-y jpgs of distinct colours. It should check that zoom lands on 14 and that the red and blue tiles render side by side at the expected pixels, which needs native graphics mode.